The J32 test for the buy-car topic list builds a bare TopicFragment, hands it a fake city label set to "南京", and mounts it in a throwaway host. That is not how a user reaches the list. The test should instead follow the real path: open NaviActivity through its link, go to the car section, pick the 淘车 tab, and check that the topics load, that two are listed, and that tapping one opens SubjectDetailActivity with the right id and the city the tab really shows. That way, breakage in the real wiring gets caught.

Today the test creates TopicFragment directly and injects a TextView through setCityView, copying what HomeFragment3 is said to do before adding the fragment. It then hosts the fragment with FragmentHost and waits a fixed 800 ms. It reaches into fragment.list and the fragment's activity. So it proves the fragment works when fed a city by hand, but not that the app actually places it under the 淘车 tab or passes it the real city label. The "南京" check only echoes the value the test itself planted.

I want the test to drive NaviActivity opened through NaviLink.open(). It clicks R.id.car_tab, waits until R.id.tabLayout exists, and selects the tab at index 2, which is probably 淘车; I should check the tab order to be sure. From there I look views up by id (R.id.list_view, R.id.tv_city) rather than reading fragment fields. The started intent comes from shadowOf(navi). Fixed sleeps get flaky once a real activity and tab switching are involved, so I use LocalServer.settle with a condition. I settle on the tab layout appearing and on the adapter count reaching 2 before asserting. The server request check for "page=1" on /buy_car_seminar stays the same.

The city is the tricky part. No city has been chosen in a fresh run, so the tab label should read "全国". The test should assert that the visible tv_city text is "全国" and that the intent's "city" extra matches it. That ties the extra to what the user sees rather than to a planted value. The test should also pin the item click at position 1, giving id "32" and the SubjectDetailActivity component. Imports change accordingly: R, NaviActivity, NaviLink, and TabLayout are added, and FragmentHost and RuntimeEnvironment are dropped. Nothing else in the project needs to change, though NaviLink has to provide a working open().